The explosion and skeet classes carry misspelled names: a private field `_explodionStage`, a public setter `setEplosionState`, and `setPrevisouBroken` with its parameter. The public names should be spelled correctly, matching their getters, so callers read cleanly and the typos stop spreading.

The explosion class stores its stage in `_explodionStage`. Its getter is already spelled `getExplosionState`, but the setter is `setEplosionState`. In `Skeet`, the setter is `setPrevisouBroken`, with a parameter `previsouBroken`, even though the field it writes is `_previousBroken`. These are spelling mistakes only. Nothing about behaviour is wrong, but the mismatch with the getters makes the API awkward, and it spreads to every call site.

I'll rename the field, `setEplosionState`, and `setPrevisouBroken` along with its parameter. The bodies stay the same, including the switch that maps stages to frames. I won't keep deprecated aliases. The callers I know of are `Train` and `Compete`, which use `setEplosionState` and `setPrevisouBroken`, and I'll update them together. I still need to search the project for any other callers before I finish. The compiler is the real check here: if it builds, no old name is left. Beyond that, the existing explosion-stage progression should behave exactly as it did.